The design-unit timescale check (and many sibling compliance checks) keeps running to the end even after the lint session has been cancelled or has run out of its time budget. On large projects this makes cancel unresponsive and lets time limits overrun. Every check should notice cancellation or timeout while it walks its elements and stop promptly. Findings for uncancelled runs should stay the same.

In this check, each loop over modules, interfaces, programs and packages calls markElementChecked() right after the ignored-file filter and before the usesTimeFunctions filter. A comment notes that elements skipped for making no time calls still count as checked. That call only records progress. Nothing in the loop reacts to a cancelled or expired session, so a big project is walked to the end. The sibling checks have the same gap, and each uses its own ad hoc per-element hook: incrementCheckCount, reportRun, onElement, markChecked, startUnit, prepareParser and others. I want one shared checkTimeout() on the base check that polls the session and stops the check when it is cancelled or out of time. I will call it at exactly the spot where each old hook sat.

Keeping the call before the usesTimeFunctions filter matters. Otherwise a project where most units make no time calls would loop over those units without polling. The same reasoning applies in the other checks, where the hook sits before later skip tests. The comments about what "counts as checked" become stale, so they go. I still need to confirm that nothing else reads the old counters before I drop them, and that the way checkTimeout stops (probably an exception caught by the runner) does not leave half-reported issues behind. A test should run this check against a session that is already cancelled and expect it to stop early. A second test should run it uncancelled and expect the same timeprecision/timeunit issues as before, including when checkOnlyIfTimeCalled is set.